The API model classes expose JSON field names directly as snake_case Kotlin properties, such as `starts_at` and `ends_at` on `ApiHomeInfoZoneSurge`. This clashes with Kotlin naming conventions. Callers should use camelCase properties while the JSON wire format stays exactly as it is now.

Right now `ApiHomeInfoZoneSurge` declares `starts_at` and `ends_at` as constructor properties, and its hand-written `ApiHomeInfoZoneSurgeJsonAdapter` passes them by those names. Its reader already holds the values in camelCase locals `startsAt` and `endsAt`, but maps them back onto snake_case parameters. The model is being changed to `startsAt` and `endsAt`, with `@Json(name = ...)` annotations that keep the serialized keys. The adapter therefore has to use the new named arguments when it builds the object and the new property accessors when it writes.

The keys written stay `"starts_at"` and `"ends_at"`, so the JSON output does not change. Only the Kotlin-side names change. I'll keep the written key strings exactly as they are rather than deriving them from the property names. The same rename runs through `ApiChallenge`, the rider identity and subcontractor models, and their adapters. Any other call sites that read `starts_at` or `ends_at` probably need updating too. A round-trip test should check that a JSON surge with `starts_at`/`ends_at` parses into `startsAt`/`endsAt` and serializes back to the same keys.